Several string-lookup helpers named ResourceUtil live in different packages: utils, util, apputil and app.util. Callers across the app import whichever one is nearest, and this fragment uses the utils one for its rules dialog title. We want every caller, this fragment included, to go through a single shared resource-string helper. That removes the duplication and keeps string lookup consistent.

Right now CarromModeSelectFragment imports utils.ResourceUtil. Its only use is in the rules dialog, where the title comes from ResourceUtil.getString(R.string.rules) before the rules page URL is loaded. Other classes do the same with their own copies: util.ResourceUtil in FaqDialog and TermsDialog, apputil.ResourceUtil in DeleteAccountDialog, app.util.ResourceUtil in ShopActions. The plan is to settle on app.util2.ResourceUtils, because the same imports already pull LocaleUtils, DeviceInfo2 and ServerTimeUtils from app.util2. Here that means swapping the import and the one call site. The dialog setup and URL selection stay untouched.

I should confirm that ResourceUtils.getString takes a resource id and returns the same string the old helpers did. The Kotlin CouponListDialog calls it too, so it has to work from Kotlin. Once every caller has moved, the old helpers can probably be deleted, but I still need to grep for leftover imports before doing that. A test only needs to check that the rules dialog title still resolves to R.string.rules.